When a photo on an album page has an effect applied that has not been saved yet, such as sepia from the effects dialog, and the user then picks a layout for that photo in the Layouts pane, the effect needs to survive. The Matte tool already has a regression check showing that it keeps an unsaved effect. The layout path has no such check, so nothing would catch the photo reverting to its original colours after a re-layout. We want a test that shows choosing a layout keeps the photo's unsaved effect.

The photo tools test class has a test, matKeepsAnUnsavedEffect. It builds an album with one photo and applies sepia through the Choose Effect command: it toggles sepiaToggle and presses okButton in PhotoEffectsDialog. It reads the colour at (10,10) and asserts that this is no longer the plain red of the source. Then it opens Matte and checks that the sepia is still painted. The sepia setup is written inline, so a second test that needs the same starting state would have to copy it.

What I want to cover is the other common way the photo gets rebuilt: picking a layout in the Layouts pane. A re-layout probably regenerates photo.image, and if that regeneration starts from the stored original instead of the edited state, the unsaved effect would be lost without anyone noticing. Rather than duplicate the dialog steps, I'll pull them into a private static helper. It applies sepia, checks that the colour changed, and returns the sepia value. The matte test then becomes a one-line call, and the new layout test can reuse it.

For the layout test I have to reach the pane's list the way a user would, not through some internal call. The Layouts pane is a PhotoBoxPanel, so I'll search the main window's content pane for that panel and then for the JList inside it, using PagesSupport.component on the EDT. The list fills asynchronously, so I wait (up to 10000 ms) for its model to have at least one entry. Then I clear the selection and select index 0. Clearing first makes sure a real selection change fires even if index 0 was already selected. After that I wait until photo.image is non-null and assert that the pixel at (10,10) still equals the sepia value.

The edge case that worries me is leaked state. The list lives in the shared application window, so a selection left behind could affect later tests, for example by applying a layout again when something new is added. I'll wrap the selection and assertion in try/finally and clear the selection in the finally block, so it is reset whether the test passes or fails. I also have to read the image through PhotoKit.rgb in the same way as the sepia helper, so the two values can be compared directly.

The test should pin down one thing: after a layout choice, the photo's pixels still show the sepia that was applied before. This is the same contract the matte test states, now applied to the Layouts pane. Whether a production fix is needed depends on how the layout path rebuilds the image, and that still needs a look. The test is what will tell us.